The app info sheet for a folder that is shown as one app's icon is built from mismatched pieces. The masked icon comes from a processor that probably does not offer the needed transform, and the cached sheet actions are built as one type but read back as an unrelated one. So the sheet cannot reliably get its icon or its restore and uninstall actions. It should open with the app's shaped icon and working actions, cached per bottom sheet and theme as they are now.

Today FolderMaskIconCoroutine takes an IconProcessor and calls createFolderMaskIcon on the entry's iconBitmap. It passes whether itemType is -100, plus two false flags. It then builds two remembered slots as FolderSlot, with mode 0 and mode 1, and casts each one to TagHelperParser before handing them to ActivityLauncher.launch as the first action and as onUninstall. Those two types do not line up. A FolderSlot stored in the remembered value is then treated as a TagHelperParser, so the cast probably fails, or the code does not compile at all. The icon call also probably targets the wrong helper. Icon shaping seems to live in ShapeHelper.transformIcon, which takes the same arguments.

The narrowest fix is to change the field to ShapeHelper, call transformIcon with the same arguments, and build and cast both slots as AppUninstallAction with the same bottomSheet, themeKey and mode. I keep the remember pattern exactly as it is. The first slot checks bottomSheet then themeKey, the second checks themeKey then bottomSheet, and both rebuild when the remembered value is still empty. Reordering those checks would change the bookkeeping, so I leave them. Other behaviour stays too: targetComponent!! still throws for an entry with no target component, and without a shortcut onRestore stays null while the first slot is still cached. Whoever constructs this coroutine must now pass a ShapeHelper, and those call sites still need a look.

A test should check three things. An unchanged bottomSheet and themeKey must reuse the same action objects, and a change to either must rebuild them. The first action should carry mode 0 and onUninstall mode 1. The bitmap passed on should be transformIcon's result for the entry's icon.